When the daily report dialog opens at startup, it asks the server for the deal and offer rankings shown on its last page. If the user closes the dialog before those rankings arrive, the late answer should not upset the app. Today this case is not covered, and it is unclear whether the app still shows its new-version offer and whether anything fails when the rankings come back. Wanted: closing early lets the app carry on to the "发现新版本" update prompt as usual, and the late rankings are handled quietly with no error.

The daily report dialog asks for queryDealOfferRanking on its own. Until the answer arrives, each ranking block such as rankDealHot shows placeholder rows, and the first of them is blank. When the answer arrives, those rows take the building names from stat30. After the user closes the dialog with btnClose, the app goes on to its update offer, an AlertDialog titled "发现新版本". The existing test covers only the order where the rankings arrive while the dialog is still open.

The risky order is the reverse: the dialog is closed first and the rankings answer later. The answer callback probably reaches views that belong to a dismissed dialog, or a fragment that is no longer attached. If it depends on the activity or on the dialog still showing, it could throw an exception or break the startup flow, and then the update offer might never appear. I still need to check how the callback resolves its context.

I prefer to let the late answer fill the closed dialog's views rather than drop it. Those views still exist, so filling them is harmless, and the code stays simpler than tracking whether the dialog is open. The rule to follow is that nothing in that path may depend on the dialog showing or on the fragment being attached. Closing the dialog must also not wait on the ranking request before the app moves on.

The test has to force this order. It fetches the real ranking through ReportListFragmentTest.post, then sets server.on for the ranking endpoint so that it blocks on a CountDownLatch until the dialog is closed. If the latch times out after 10 seconds, it answers null. The test turns the pager to page 2 and presses btnClose, then releases the latch. It waits for the update AlertDialog to appear, then waits until the first rankDealHot row shows the first building name from dealHotList. Finally it asserts that the daily dialog is not showing and the update dialog is. I also note in the earlier test that the rankings' late answer fills the closed dialog's last page and the app goes on with its update offer.